Several local variables in the Yanbian main fragment have names that say nothing about what they hold, and this makes the code hard to read. In the tab-selection method, the tab's measured width is stored in `l`. In the weather request, the final copy of the city name is `city1`, and the weather type string is called `index`. `index` is especially misleading because it sounds like a position. Please give these variables descriptive names so the tab-centring and weather-icon code can be read on its own terms. Behaviour must stay exactly the same. This is part of a wider cleanup of such names across the app's activities and fragments.

The tab selection code sets `selectedIndex`, takes the `TextView` at `position` from `tabContainer`, and stores its measured width in `l`. It then computes `x` as the tab's left edge plus half that width minus half of `screenWidth`, and passes `x` to `columnScroll.smoothScrollTo`. The comment above already explains the arithmetic with a worked example. Even so, a single `l` is easy to misread as a left coordinate or as a `1`, and that is the wrong reading in a line that also calls `getLeft()`.

The weather callback copies `city` into `final String city1` so the anonymous observer can capture it. Inside, the name `index` holds `result.getData().getType()`. That string is compared against a long chain of localised strings such as `R.string.baoyu` and `R.string.duoyun` to pick an icon, and anything unmatched falls back to `sunny_icon`. A null or empty type leaves the previous icon in place. Calling this value `index` suggests an integer position and hides what the comparisons are about.

My plan is to rename with no behaviour change at all. `l` becomes `width`, `city1` becomes `cityName`, and `index` becomes `weatherType`. `width` matches the name used in the Honghe fragment's equivalent centring code, which keeps the two tab implementations consistent. I am not restructuring the if/else chain into a map or a switch. The code suggests that direction, and it might be worth doing later, but it would change how unmatched and empty types are handled unless done carefully. That is outside a naming cleanup.

There are several things to check while renaming. `cityName` must not clash with a field or another local already in scope in that method or the enclosing class, or it would shadow something. This probably needs a quick look. `weatherType` must be replaced in every comparison in the chain, including the null and length guard, so that no reference to the old name is left. `width` is local to the loop body and has no conflicts there. The loop inside the tab method still re-fetches the child at `position` on every iteration instead of at `i`. This rename leaves that odd shape alone, and I won't change it here.

Other files in the same cleanup get the same kind of treatment, and none of it should change behaviour. `databaseHelper4` becomes `databaseHelper`, `mUrl` becomes `url`, `tab_postion` becomes `position`, `jsonJubao` becomes `json`, and `paraml` becomes `tabParams`. The one stale comment that names `AppConstants.baseFragment` is corrected to say `pendingFragment`. For this file, the change is only the three local renames inside their methods.

Because nothing observable should change, the main check is that the project compiles and that a search finds none of the old identifiers still in use within these methods. If there are tests for the tab bar or the weather header, they should show unchanged results. Selecting a tab should still scroll to left plus width/2 minus screenWidth/2. A weather type equal to the `baoyu` string should still show `heavy_rain_icon_big`, an unknown type should show `sunny_icon`, and an empty type should leave the icon as it was. The city label should still show the captured city name.